The core search stream action no longer fits the current streaming and stats code. It passes its callback to an entry point and callback type that the stream API does not offer for a page's JSON params and webview, and it calls stats methods by names the stream logger does not match. The search stream request from the page should again start, pass each line to the page's SSE parser, and report the first line, stream timing, failure and success. A failure that arrives without an error object should still reach the page, not crash.

Today `CoreSearchStreamRequestAction` builds a `timeReporter`, then calls `MultiStreamApi.requestStream(activity, xcc?.webview, params, …)` with an anonymous `net.rentarex.StreamCallback`. In `onStreamData` it feeds each line to `eventSourceReader`, logs the first line, records `responseCost` on `event:response`, and logs stream time on `event:msg`. In `onError` it turns `err.message` into `errorTips`, replacing double quotes with single quotes, sends a JSON result through `xcc?.call`, and logs the failure with a formatted URL. On completion it sends a fixed JSON string and logs success. The trouble is that `MultiStreamApi` only exposes `request(activityContext, requestId, inputBase, callback)`, which takes a `StreamMakeupInput` and the old callback type. Nothing there accepts page params and a view. The `statFirstLine`/`statStreamTime`/`statError`/`formatUrl`/`statSuccess` calls probably do not match what `StreamStatLogger` offers now.

I could rewrite the action to build a `StreamMakeupInput` and call `request`. That would mean turning the page's JSON into that input here and dropping the webview binding. I would rather give `MultiStreamApi` a `requestStream(activity, view, params, callback)` entry point that takes a `CoreCallback`, launches on `Dispatchers.Main` and reads `requestId` from the params. The action then keeps its shape. It switches its anonymous object to `CoreCallback` and uses the logger's `logFirstLine`, `logTime`, `logFail`, `truncateUrl` and `logSuccess`. I still need to check that those logger names exist with the same vararg key/value form, and that `CoreCallback` declares `onPreRequest`, `onStreamData` and the completion method with these signatures.

`CoreCallback` hands `onError` a nullable `RequestError`, so the error path has to cope with null. `errMsg` falls back to an empty string, so the quote replacement and `errorTips` still work. `err?.code` may be null. With org.json that probably drops the `errCode` key rather than writing a value, which the page may need to tolerate. `truncateUrl` receives a possibly null `inputStr` and must accept it. The logged code stays `"-991"` and the `"type", "2"` tagging is unchanged.

A test should cover a stream whose first line triggers exactly one first-line log. After that, an `event:response` followed by `event:msg` should log a time that carries `responseCost` as `stream_time_t1`. An error with a message containing double quotes should reach the page with single quotes and the right `requestId`. An error callback with a null `RequestError` should produce a result with empty `errorTips` and no crash. Completion should call the page once and log success.